The accessor for the logged-in user, FreezerApplication.getUser_2(), has an unclear name that says nothing about what it returns. Callers across the refrigerator order and plan screens should use a name that says it returns the saved current user. That makes the code easier to read and keeps usage consistent.

Today the orders adapter binds each row's state text and colour using FreezerApplication.getUser_2().isBinPing(). The plans adapter and the plans, plan details and plan modify activities also read getId(), getRealName(), getGroupId() and isBinPing() from that same call. The "_2" suffix is unclear and hides that this is the stored current user. A rename to getSavedUser() describes it better. I am not adding a wrapper next to the old name, because two names for one user invite drift.

Every caller has to move together, including the comment in this adapter that states the non-null requirement during binding. There are probably more callers in files I haven't opened, so I still need to check the whole project for getUser_2. Behaviour should not change: the same user object and the same isBinPing checks drive state text and colour, and the same group check drives the "areaAssets" menu. A build with no remaining references, plus an existing screen check that state text still renders, is enough.